The DIESEL treasury screen shows a stale balance. It does not track the wallet's live polling, so the figure never moves while the screen is open. It should use the same live data the wallet shell polls and refresh on every new snapshot.

Right now DieselTreasuryContent obtains its RealtimeViewModel by calling viewModel() with no owner. That resolves against whatever ViewModelStoreOwner is current, which is probably this screen's own back stack entry. So it gets an instance the wallet shell is not polling. The state is also read once through state.value instead of being collected. As a result the body neither watches the polled instance nor recomposes when new snapshots arrive.

My fix is to resolve the view model from the wallet entry by calling shellRealtimeVm(navController, entry). If that returns nothing, the screen falls back to viewModel(), which covers the case where the wallet entry is not on the back stack. The state is then read through collectAsState(), so each snapshot triggers recomposition. The BTC/USD fee treasury body has the same pattern and gets the same treatment. kindPref and activeSb are still read with .value, and that probably deserves a later look. A test should confirm that the displayed balance updates when the shell's view model emits a new state.